All effect-related helpers in app.effect4 live in one large EffectUtils class. It mixes storyboard lookup, model building, positioning, value and transform helpers. That makes it hard to navigate and to change without touching unrelated code. The helpers should be split into smaller classes grouped by concern, and every caller, including EffectSubItemOperate, should be updated. Operation behaviour must stay exactly as it is.

EffectSubItemOperate uses two helpers from EffectUtils. getStoryboardEffect resolves the parent QEffect from the storyboard, a group id and groupIndex, both in createRefreshEvent and in executeSimple. ensureSubItemEffect has to return 0 before sub-items are queried or set. Now that EffectUtils is being broken up, getStoryboardEffect belongs in EffectModelBuildUtils and ensureSubItemEffect in EffectLookupUtils. The other operates follow the same mapping: EffectModifyOperate also uses EffectPositionUtils and EffectValueUtils, and EffectAddOperate also uses EffectValueUtils and EffectTransformUtils. Here I only swap the single EffectUtils import for the two new ones and re-point the three call sites. Method names, arguments and control flow stay as they are: the early return false on a null effect and on a non-zero ensure result both remain. I could keep EffectUtils as a facade that delegates to the new classes, which would avoid editing callers. But that leaves two ways to reach each helper, and the point of the split is to make the owning class explicit.

Remaining work elsewhere: every other importer of app.effect4.EffectUtils needs the same update, and each moved method has to keep its exact signature and semantics. I still need to grep for leftover references before deleting the old class. No new behaviour needs testing. Existing tests for sub-item execution and refresh events should pass unchanged. They should confirm that a missing parent effect or a failed ensure still makes executeSimple return false, and that the refresh event still carries the looked-up effect.